Several small defects in the local match database need fixing. After a database upgrade, the player table is rebuilt empty, without the owner row that a fresh install gets, so anything expecting that row breaks. Player names one character long are saved as empty when a match is stored. Statistics read back from a drawn match come back with no won/lost/draw result, while the match listings show it as a draw. Two lookups that return a newly inserted id leave their cursors open. Upgraded installs should behave like fresh ones, and saved data should read back exactly as it was stored.

The upgrade path drops and recreates each table in the same order as onCreate, and it never looks at oldVersion or newVersion. Its own comment says that, unlike onCreate, it inserts no owner row. So after an upgrade the jugador table is empty, and code that expects the owner row probably fails or shows nothing. The fix is to insert the same empty owner row at the end of the upgrade path, after the last table is created, as onCreate does. I'll pass the timestamp from System.currentTimeMillis() as a bound argument instead of concatenating it into the SQL. I still need to check that the column order and the values I insert (nulls, empty strings, zeros and a trailing 1) match what onCreate writes. If they differ, an upgraded owner row would not look like a fresh one.

I could refactor both paths to share one helper, but the upgrade path already repeats onCreate's steps table by table. Adding one statement at the end is the smaller change and keeps the two paths easy to compare.

In the match insert, each of the four player names is written only when getJugadorNnombre().length() is greater than 1. Otherwise null is written. That looks like an off-by-one: a name such as "A" is dropped, although the comment says the point is to fill in names that do not come from the database. I'll change the four checks to greater than 0 so that any non-empty name is stored, and empty strings still become null. The names still go through DatabaseUtils.sqlEscapeString, so quoting does not change.

When the statistics are read, the ganada column at index 12 is mapped only for 0 (PERDIDA) and 1 (GANADA). The comment admits that a stored 2 leaves the field unset, unlike the partida listings. I'll add a case for 2 that maps to EnumGanadaPerdida.EMPATE. I also need to check that the code storing statistics writes 2 for a draw through getRecurso(), because the comment near the insert says those codes have to match. Any other value will still leave ganada unset, which does not change.

Two methods that read back the last id through cursor.getInt(0) return without closing the cursor. I'll close it after reading and before the return, so it is released whether or not a row came back. A test should check four things. After the upgrade path runs on an existing database, jugador holds exactly one owner row. A match with a one-character player name stores that name instead of null. A statistics row with ganada 2 reads back as EMPATE. Repeated inserts do not leak cursors.